The advertisement banner at the top of the Huigouche screen has page-indicator dots, but they don't work. The dots for the banner images are created, yet none of them show up under the banner. When the user swipes to another advert, no dot shows which page is current. Users should see one dot per advert, with the current page's dot highlighted as they swipe.

Right now the setup code loops over the JSON array and builds a NetworkImageView for each advert. For each one it also creates an ImageView dot and sets it to dot_selected for index 0 and dot_normal otherwise, with lastDot pointing at the first dot. None of these dots is ever attached to a parent view, so they never appear on screen. The page-change listener's onPageSelected sets lastDot back to dot_normal and does nothing else, so after the first swipe no dot is highlighted at all.

My fix is to look up a LinearLayout container, R.id.dots, and add each dot to it in creation order. The child index then matches the adapter position. In onPageSelected I take the child at the selected index, mark it as selected, and store it as the new lastDot. That is simpler than keeping a separate list of dots. The layout XML must gain the dots container, which probably changes in another file. dots has to be final so the listener can use it. If the array is empty, lastDot is probably null, so that case needs a look. A test should swipe between pages and check that exactly one dot is selected and that it matches the page.